The fragment transaction animation helpers sit in a general utility file alongside status-bar, keyboard and file-picker helpers. That forces the file to depend on androidx fragments and the core R class. The helpers belong in their own fragment-related place in com.brivenia.core.extensions.

Right now this utility file holds small Android helpers: status-bar colouring, keyboard handling, openImageFilePicker and similar. At the bottom it also defines two FragmentTransaction extensions. withSlideAnimation applies R.anim.core_slide_in_right and core_slide_out_left. withSlideFromBottomAnimation, despite its name, applies the platform fade_in and fade_out. Those two are the only reason the file imports androidx.fragment.app.FragmentTransaction and com.brivenia.core.R. I'm moving them into a new file in com.brivenia.core.extensions rather than leaving them and regrouping the rest, so the general helpers no longer pull in fragment or resource dependencies.

I'll copy the bodies unchanged, including the oddly named fade variant. Renaming it would be a separate behaviour question. Callers probably need a look: if this file's package differs from com.brivenia.core.extensions, their imports have to follow the move. A test should only confirm that each extension still sets the same animation resources and returns the transaction.